Several things go wrong on the apply-meeting screen. When the visitor's name is typed quickly, the ID-number lookup never runs, not even after typing stops. Calendar dates that the server returns with extra text after the date still appear marked but can be picked and confirmed. A failed ID photo upload that follows an earlier successful one still lets the form submit with the old photo. The loading dialog can stay on screen after the ID upload step fails. The lookup should run once on the full name after typing pauses, blocked dates should really be blocked, and failures should leave the screen in a consistent state.

The name field's TextWatcher throttles rather than debounces. Each change of two or more characters stores the time in mLastMills, and the lookup fires only if more than 1000 ms have passed since the previous such change. During a fast burst no keystroke qualifies, and because the timestamp is refreshed every time, the last keystroke doesn't qualify either. So the full name is never looked up. When a lookup does fire, it is on the first slow keystroke, which is often a partial name. What I want is the opposite: wait until input has been quiet for 1000 ms, then look up whatever is in the field.

I'll swap mLastMills for a single Runnable field, mNameQuery. It reads tv_name_hint's current text, trims it, and calls showIdPop. In afterTextChanged I first remove any pending mNameQuery, then keep the existing empty and under-2-characters checks, then post it again with a 1000 ms delay on the view. The removal has to come before those early returns. Then, if the user deletes back to one character or clears the field, a lookup that was queued for the longer text is cancelled rather than firing on stale input. Reading the text inside the Runnable means it always uses what is there when the timer ends. One reused Runnable instance is what makes removeCallbacks work; a new lambda on each keystroke couldn't be cancelled. onDestroy must also remove it so a lookup doesn't run against a destroyed activity. mLastIdMills is a separate concern and I'm leaving it alone.

In updateCalender, calendarsDisableList keeps the raw strings. The confirm button checks them with contains against a yyyy-MM-dd string. The calendar marking already uses the first 10 characters of each entry, so an entry with a time or other suffix is shown as disabled but never matches the check. Storing data.map { it.take(10) } makes the check agree with what is marked. The comment beside it needs updating to match.

On upload results, the failure branches for ID_FRONT and ID_BACK clear uuid, gender, the files and the validity dates, but not idFrontUrl or idBackUrl. The submit check looks only at whether those URLs are empty. So after a good upload followed by a failed one, the old URL lets submission through even though the recognised data is gone. I'll null the matching URL in each failure branch, and fix the comment at the submit check that currently describes the old behaviour.

The call whose success lambda shows please_retry_idcard has no failure handler, so a failed request leaves the loading dialog up. I'll add a second lambda that calls cancelLoadDialog(). I need to confirm that the second parameter of that call really is the error callback and is invoked on the main thread. The surrounding try/catch only covers exceptions thrown synchronously, not asynchronous failures.

Tests should cover these cases:
- Typing a name quickly and then pausing results in exactly one showIdPop call, with the complete trimmed name, about 1000 ms after the last change.
- Dropping below two characters before the delay ends results in no call.
- Destroying the activity with a lookup pending results in no call.
- A disabled entry like "2024-05-01 extra" blocks confirming that date.
- A failed front or back upload after a successful one blocks submission.
- The loading dialog is dismissed when the upload request fails.